The voicemail and call-state suppliers still depend on the desugared j$ Optional, a project-specific background executor type, and home-grown immediate-future and transform helpers. We want them to use the standard java.util.Optional, Guava's ListeningExecutorService and Guava's future utilities. This keeps one consistent async toolkit across the codebase and removes the duplicate helper layers.

LazyStateSupplier takes a BackgroundExecutor in the constructor that sets caseId, first and third, and it imports j$.util.Optional. In the branch where the ConfigWrapper reports isUnlocked(), it returns FutureHelpers.immediate(Boolean.FALSE). Otherwise it builds the result with Checks.transform on the AsyncSource future, using a CallInfoMapper(18) and the executor stored in second. I plan to switch the import to java.util.Optional, change the constructor parameter to ListeningExecutorService, and return Futures.immediateFuture(Boolean.FALSE) in the unlocked branch. That matches what ConditionalSupplier, VvmRestConfiguration and CallInfoProducer2 are getting in the same sweep.

The executor is stored as an Object and cast to Executor at the point of use. A ListeningExecutorService still satisfies that cast, so the transform path keeps working. I am leaving Checks.transform in place for now. It probably wraps a transform, but I have not confirmed its contract, and ConditionalSupplier's move to Futures.transform suggests this one could follow later. Every caller that builds LazyStateSupplier with the old executor type has to be updated. A test should check that the unlocked path returns a future already completed with FALSE, and that the other path still maps through the supplied executor.